Two test helper classes, Steps and Flow, each have their own copy of the code that finds a list row by its text and waits for it. The copies have drifted apart. Steps ignores hidden views and never scrolls, so rows below the screen are missed. Flow scrolls but does not skip hidden views, and it cannot return the row itself. There should be one shared, dependable row lookup, and tests should read visible texts the same way everywhere.

Right now Steps.row waits on Harness.idleUntil until a recursive find under the decor view returns a hit. That find skips views that are not VISIBLE and, in a RecyclerView, returns the first child whose bracketed texts contain the string: either the row itself when id is 0, or row.findViewById(id). It only looks at children that are already laid out, so a row below the fold is never found and the wait runs out. Flow.in has nearly the same code. It never checks visibility, it needs findViewById(id) to be non-null, so id 0 cannot mean "the row", and it scrolls the RecyclerView by half its height on each pass, going back to position 0 at the end. Both classes also carry the same texts helper.

I will merge this into one public row(root, text, id) in Harness that keeps the best of each: it skips hidden views, treats 0 as the row, only matches when the target view exists, and scrolls so that offscreen rows come into view within the 10000 wait. Steps.row and Flow.in then become thin delegations. texts moves to Harness as a public method, so CourseTest and LiveTest must call Harness.texts instead of Steps.texts, and the now unused imports go. The scrolling is a side effect that each poll triggers, so tests should check that a row lower in a long list is still found, and that a hidden list is not matched.